Several activities start the location settings screen with a bare request code of 9991. Other literals (168, 192, mode 0, API level 23) are scattered the same way. This makes result handling hard to follow and easy to get out of sync between screens. The codes should be readable, shared values across the login and device screens.

In LoginFind, two dialog click handlers open Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(ci, 9991). LoginRegisters and DeviceState do the same with the same literal. Because the number is repeated by hand, any onActivityResult check against it depends on every caller typing 9991 correctly. Nothing in the code says what 9991 means. The fix is to refer to a named GPS_SETTING constant wherever the location settings screen is launched. It probably belongs in BaseActivity, since all of these activities extend it and PermissionActivity already has named codes like REQUEST_PERMISSIONS and REQUEST_APP_SETTINGS.

I keep the value 9991 so existing result handling behaves the same. The onActivityResult code that compares against 9991 still needs a look, and it should be switched to the constant too. That way no comparison is left on the old literal.

A test should check that the location-settings launches still request 9991. It should also check that returning from that screen triggers the same handling as before.